The long-press tooltip code in MainLongClickListener sets its text size with a bare magic number for the unit, so a reader cannot tell which unit is meant. The text size should read in named, self-explaining terms, with the tooltip looking exactly the same as it does today.

When a long-click shows a ViewTooltip, the listener takes the tooltip's childView. If that view is a TextView, it calls setTextSize(2, 20.0F), then postInvalidate, then applies the theme's colorPrimary. The literal 2 is the unit argument. It is the integer behind TypedValue.COMPLEX_UNIT_SP, so the text is already 20sp. Nothing is broken, but the meaning is hidden, and a later edit could easily confuse the unit with a pixel or dip value.

I'm swapping the literal for the TypedValue.COMPLEX_UNIT_SP constant and importing android.util.TypedValue. I'm keeping the two-argument overload rather than the single-argument setTextSize, even though that one defaults to sp. Keeping it makes the unit explicit at the call site. Behaviour should be identical: 20sp, scaled by the user's font setting. So no new test is needed beyond checking that the tooltip still renders at the same size. Other files probably have similar literal units worth the same treatment.